Signing in fails for users whose login answer has no profile names. If the server returns the employee id and token but leaves out vertical, functional area, designation or department names, or the vertical id, the login step stops and the user never reaches the dashboard. These fields are optional profile details, so a user with a valid id and token should still be signed in and taken to the dashboard.

In LoginResultCallback, the success path reads vertical_name, functional_area_name, designation_name and department_name with `!!`. It also reads verticalId the same way. The existing comment says a null there throws outside the try block, so the whole login step stops. An answer with only empid and token therefore fails. I think these names are display data only, unlike the id and token, which the flow really depends on. So I will drop the `!!` on the four names and store whatever comes back. The comment I'll write says a null clears that key in the prefs. I still need to confirm that storeString behaves that way for a null value. I will also drop the `!!` on verticalId and pass it on as null. empid and token keep their non-null assertion.

Whatever receives vtical later must accept a null. I still have to look at that code and at any readers of the stored name keys, which may assume a value is present. I'll rewrite both comments so they match the new behaviour. For the test, I'll parse a MainModel<DataUserExist> from JSON that holds only status, empid and token. I'll run it through LoginResultCallback on a LoginScreen and assert that the dashboard opens. That pins down that the missing optional fields no longer block login, next to the existing empty-list test that expects the error toast.